SyncFrameExtractor calls methods that ExoPlayer's ExtractorOutput and the TS payload reader don't have: release, attach and reset. So it doesn't compile against the library. It needs to use the library's real API, keeping the same init and seek behaviour.

In init, the extractor creates the payload reader's tracks through a TrackIdGenerator(0, 1). It then calls output.release() and output.attach() with an unseekable SeekMap. In seek, it clears started and calls payloadReader.reset(). None of these names match ExoPlayer's interfaces. ExtractorOutput signals that track creation is finished with endTracks() and takes a seek map through seekMap(). The elementary stream reader resets its state through seek(). Related code in this same effort is being moved onto the library names as well: the DVB subtitle reader now uses track, format, sampleData and packetFinished, and TsSeekMap uses adjustTsTimestamp and reset(EMPTY_BYTE_ARRAY). So this is renaming to the real API, not writing adapter shims.

The order has to stay the same. endTracks comes right after createTracks and before the seek map. The stream is still unseekable with an unknown duration, and seek still clears started before resetting the reader. A test should check three things. After init, the fake output has its tracks ended and holds an unseekable seek map. After seek, the next read opens a new chunk.